When the ASN camera page comes back from the back stack, its view is rebuilt but the page stays. A number decoded after that still shows the success toast but does not reliably appear in the page's list. Decoded ASNs should always show in the visible list.

The camera page test decodes "400000001", checks for the Z00031 toast, then decodes it again to get the Z00023 duplicate dialog. It never does this after the view has been torn down and rebuilt while the fragment lives on, which is what happens when the page comes back from the back stack. My guess is that the page keeps references to the first view, such as the RecyclerView or its adapter, from the first onCreateView. A decode after a detach and attach would then update a dead list while the toast still appears. I need to check how the page wires its list and scanner callbacks and rebind them to each new view.

To pin this down, the test detaches and reattaches the camera fragment with commitNow, decodes, and then asserts that a row with textview_asn_camera_number reading "400000001" shows in recyclerview_asn_camera. The duplicate dialog and save steps after that should still pass against the rebuilt view.